Toast calls in the score click handling pass raw numbers (0 and 1) as the duration. A reader has to know which number means short and which means long. The code should say the intended duration directly, with no change in behavior, matching the other screens being cleaned up.

In ScoreClickListener, the onClick path shows two toasts. The first fires when scoreFragment3.getCorrectAnswers() is 7 or less and passes 0, which means a short toast. The second fires at the "Out of this world" level and passes 1, which means a long toast. The bare integers hide that intent. The other files in this cleanup make the same kind of swap: SearchClickListener, SearchFragment, TextSizeSeekListener, and Context.MODE_PRIVATE in SettingsFragment. SearchFragment even carries a comment explaining that 1 is long, and that comment becomes redundant once the constant is used.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants have exactly those values, so nothing changes at runtime: same messages, same durations, same branches. The resource id 2131951743 stays a raw number. Resolving it to a named string resource is a separate job, and this one is only about durations. Because behavior is unchanged, a build plus one manual check of each branch is enough. Other files probably still have raw duration literals and need a look.